Uploading an inspection reports success even when the server rejects the contract or a batch of blocks, because HTTP error responses are never checked. The user is told the upload worked when it did not. Separately, tapping "locate me" before a GPS fix exists crashes the app. Uploads should fail visibly on server errors, and locating without a fix should do nothing instead of crashing.

In the upload task, the contract goes first through saveContract and then the blocks go in slices through appendLandsOld. Each call does execute().body() and throws the result away. Retrofit's execute() only throws on transport failures. A 4xx or 5xx comes back as a normal Response whose body is null, so the loop carries on and the task returns true. I'll keep each Response and check isSuccessful. On failure I throw an IllegalStateException that carries the status code. The task probably already turns exceptions into a failure result, since network IOExceptions can escape here, but I still need to confirm that in the surrounding catch. Checking the body for null instead would be weaker, because a successful call might legitimately return an empty body.

The contract check matters most. Every block upload refers to csContract.guid, so if the contract save fails, the block posts that follow it are meaningless. Throwing right there stops the block loop. A failure partway through the blocks also stops further slices, which leaves a partial upload on the server. That is acceptable for now, but it is worth knowing.

locationToMe calls getLocation() on the location overlay, which can be null before a fix, and then dereferences it with !!. An early return on null, placed before the zoom, avoids both the crash and a pointless zoom.

Tests should mock a non-2xx response for each call and assert the task fails, and cover locationToMe with a null location.